The Facebook log-in button on the profile screen does nothing useful: it only shows an info toast saying Facebook sign-in is unavailable. Users should be able to log in with Facebook from there, be signed in through the same flow as the other log-in methods, and see an error toast if Facebook reports a failure. Separately, the profile form is filled only once, when the screen is built. When the server later sends a changed profile, only the avatar refreshes. Name, gender and date of birth go stale, and fields the server has cleared stay filled.

Right now `onCreateView` in `ProfileFragment` inflates the layout and fills the form straight from `UserSession.filter`. That covers the name, the gender if it is not `GENDER_UNKNOWN`, and the date of birth if all three parts are present. It then calls `showLocation`, `showAvatar` and `showLoginState`. When a `LocalUserUpdateEvent` arrives with `profileChanged`, only `showAvatar` runs. So a profile pushed by the server after the fragment exists never reaches the name, gender or date fields, and the `gender` and `dateOfBirth` members the fragment edits keep their old values. `facebookLoginButtonClick` just shows the `login_facebook_unavailable` toast.

For the profile, I want the form filling to live in one method that both creation and the update event call. I'll take it out of `onCreateView` into a public `showProfile` that also calls `showAvatar`. The profile-changed branch then calls `showProfile` instead of `showAvatar`. Calling it more than once changes what the fill has to do. The current code only writes a field when there is a value, which is fine on a fresh view but wrong on a refresh. If the server now sends an unknown gender or an incomplete date, the old text and the old `dateOfBirth` would stay. So every field is written on every call: the gender text becomes the resolved string or null, `dateOfBirth` becomes the `LocalDate` or null, and the date text follows it. `genderNameRes` gives a resource id, so I resolve it with `getString` to fit the conditional. The normalisation in `ProfileHandler.applyProfile`, where an unknown gender, out-of-range date parts or a missing name come back cleared, is exactly the case where clearing matters.

For Facebook, the button should run the Facebook SDK's `LoginManager` with the `public_profile` read permission and hand the resulting access token to our own authentication request. That way the session is set up the same way as the other methods. I'll build a `LocalAuthenticationRequest` with `logIn` true, `setMethod("facebook")` and `accessToken` taken from the `LoginResult`. Its listener is a `SignInRequestListener` wrapping a `SignInListener` for this fragment, so success and failure go through the existing sign-in handling rather than new code here. I'm not adding a separate Facebook screen or a custom login button widget, because the existing button and `@OnClick` wiring already fit.

On edge cases: a user cancelling the Facebook dialog should be silent, so `onCancel` does nothing. A Facebook error shows a `Toast_Error` toast with `login_failed`, in the same toast style the fragment already uses. A rejected token on our server is left to the sign-in listener. The callback is registered on each click with a fresh `CallbackManager`. Whether the Facebook result actually reaches that callback through the fragment's activity-result path still needs a look. I also need to check that the new fields and `"facebook"` method are accepted by `LocalAuthenticationRequest`'s payload building.

Other pieces have to move with this. The project needs the Facebook SDK dependency and its app id and manifest setup. The server side has to accept the facebook method with an access token. `SignInRequestListener` and the request's `accessToken` field probably need to exist or be checked.

Tests should pin down several things. `ProfileHandler.applyProfile` should normalise and clear values. A refresh after such a push should leave the gender and date fields empty and `dateOfBirth` null. The setup wizard still fills and submits a profile correctly. The authentication request should build its payload correctly for a log-in and reject a reply that does not confirm the log-in.